In the source management list, expanding or collapsing one source's panel behaves as if every row shared a single open/closed state. Tapping a second row can do the opposite of what is expected. After scrolling, a reused row can also show an open panel belonging to another source. Each source should expand and collapse on its own, and rows should appear closed when they scroll into view.

Today the adapter keeps one isExpanded boolean as a field of SourcesGestionAdapter. Every row's arrow or title tap reads and flips that same flag. If row A is open and I tap row B, B sees true and tries to collapse instead of expanding. A single adapter-level flag cannot describe several rows, so the state has to move into ViewHolder. The click handling set up in the ViewHolder constructor probably needs to change to read and write the holder's own field; I still need to check that code.

Holders are recycled, so a per-holder flag alone would carry a stale open state onto a different source. In onBindViewHolder I reset the flag to false, hide layoutExpandedGestionSources, and set the rotation of imageViewExpandMore to 0. The other option is to track expansion per position or per source name in the adapter. That would keep rows open across scrolling, but closing on rebind is simpler and enough here. A test should expand two rows independently and check that each toggles correctly. It should also scroll an expanded row off screen and check that the recycled view comes back closed, with the arrow unrotated.